The project list fragment misbehaves when network responses arrive late or out of order. If a user pulls to refresh while a load-more is still in flight, the stale response can be appended or can take the wrong branch. A failed load-more leaves the paging window advanced, so the next attempt skips a page, and the adapter is never told the load failed. The fragment also lacks an empty constructor, which the system needs to recreate it. Stale responses should be ignored, failed pages retried correctly, and recreation should work.

Right now the request method builds the query from the `start` and `end` fields. Both callbacks read the shared `isRefush` field only when the response comes back, not when the request goes out. That means a load-more started before a refresh gets handled as if it were the refresh, and the reverse also happens. Any successful response that lands after a newer request still calls `lists.addAll` and updates the adapter. On failure, apart from dismissing the progress indicator and finishing the refresh, only the refresh case does anything, which is to show the no-data view. In the load-more case the window, which the caller has presumably already moved forward, stays moved, and the adapter is never told.

I plan to give each request a sequence number by incrementing a counter field. Each request also captures its own refresh flag in a final local. In both callbacks, after dismissing the progress indicator, I return early if the captured sequence is not the latest one. On failure I keep the refresh-layout finish before that guard, so the spinner always stops. I considered cancelling in-flight calls instead, but a counter is simpler and does not depend on the HTTP library exposing cancellation. For a failed load-more I step `start` and `end` back by 10 and call `loadMoreFail()`. The 10 probably matches the page step the caller uses, and that still needs checking where the load-more is triggered. I also add a public no-arg constructor and adjust the lint suppression comment, because the one-argument constructor stays.

Tests should cover three things. A stale success or failure must leave `lists` and the adapter untouched. A failed load-more must restore the window and signal load-more failure. A failed refresh must still show the no-data view.